The bind-card query callback refers to its error-message string resource through a name the Java compiler cannot resolve, so the listener fails to build against the library's generated resources. It should compile and keep showing the same "unknown error" message as before.

Today BindCardQueryCallback imports com.fuiou.pay.bank.lib.R$string. When the bind query succeeds but its result cannot be used, it calls bankCardActivity.b(getString(R$string.fuiou_quickpay_unknow_error)). R$string is the binary name of the nested string class. In source it has to be written R.string, so the import and the reference do not resolve. The message itself is fine; only the way it is reached is wrong. I will import R and write R.string.fuiou_quickpay_unknow_error.

I could import the nested class directly and write string.fuiou_quickpay_unknow_error. But a bare "string" reads badly next to java.lang.String, and CardBinQueryCallback is moving to R.string in the same way. That file has the same problem for its credit, debit and unknow_error messages, so I am fixing both. Other files probably use the same R$ pattern and still need a look. Nothing else in the callback changes: the intent extras, startActivity and the httpOrder.c fallback stay as they are. A test should check that the module compiles and that the unusable-result path passes the fuiou_quickpay_unknow_error text to b.